The test emulator has no way to hold a key down across frames, or to put the hero straight onto a chosen tile. The new mini-game and late-stage tests need both. Held fire shows the weapon selection, and scripted setups need the hero dropped at a tile rather than walked there.

Today the Emulator helpers near `pressKey` send a key event and then tick one frame with `canvas().tick(Sprite.FRAME)`. The new tests need things these helpers can't do. The weapon-select test has to observe the state while FIRE is still held, so it checks `params[0]` and `hasState(8)` after the press and before the release. It then has to release FIRE and check that `game.tasks` is empty. So I'm adding `down` and `up`, which take a game action, map it with `getKeyCode`, send keyPressed or keyReleased, and each run one frame. That mirrors the existing helpers, so tests can read state between the two halves of a press.

Many tests also start by putting the hero on a tile column standing on row 13. Doing that by walking would be slow and fragile, so `place` converts the tile to pixels with `setPositionAligned(col * 24 + 12, row * 24 - 16, 0)`. The + 12 centres the hero in the column. It then runs three frames so the hero settles before the test continues. `hitObject` calls `place` three times, the first time to pass through the checkpoint at column 12, so the frames after each placement matter. A test should pin down that the hero ends up in the intended column, and the checkpoint-return assertion relies on this.